For a grid name that carries its own domain, getGridMonitorServerProperties does not pick up the module name. The Option property is read and exposed, but "ModuleName" never lands in the server properties. The module should be reported the same way the option is, so clients get a complete set of server properties for that grid.

In GridService, the loop over the property entries checks PropertyName for "Option" and stores DefaultValue into m_option. The ModuleName branch is different: it reads the "ModuleName" key of the entry rather than "PropertyName" and compares that to "ModuleName". Entries are keyed by PropertyName, so that branch probably never matches and m_module keeps its earlier value. The fix is to make the second branch test PropertyName like the first. A fallback that reads both keys is not worth adding, because the "Option" branch already shows how entries are shaped. I also keep the null check on PropertyName so entries without a name are still skipped.

The existing test only calls the properties lookup for the plain GRID name and checks for DefaultAuth. I'll extend it with a grid name that carries a domain, "A5AAAAAA.AS000104/ServerComponent". For that name the returned ASObject should show authDomain "GridAuth", option "timeout=30" and module "gridmodule". getGridConnection for it should then fault with GridAuth as the authDomain. The original GRID case should still report DefaultAuth, so I'll check that afterwards.